The embargo-registration browser test fills the total value before the monthly value. That is the reverse of the order a user works through the form. It should enter the monthly value first and then the total. This way the test follows a real user and exercises whatever the form does when each field is left.

In the embargo novelty test, after choosing contract 099-2026 and pressing "Registrar Embargo" and "Nuevo", the test types 6000000 plus TAB into valor_total and then 500000 plus TAB into valor_mensual. Each TAB leaves the field, so any logic that runs on exit fires in that order. Filling the total first is not how the form is laid out. It also probably means the total is checked or recalculated before a monthly value exists, and a freshly filled monthly value could then trigger a recalculation or warning that a user never meets.

The simplest fix is to swap the two writes and keep the values, the TABs and the rest of the flow unchanged. I'll add a short comment saying the order follows the form, so nobody reverts it. Changing the values or adding waits would hide the ordering question rather than model real use. Other tests in the suite are being tightened the same way, with on-exit behaviour asserted explicitly. This test should still pick RODRIGUEZ LOPEZ from the pick list and save with both amounts intact.